The offline songs screen gives the rows it fetches from the favorite and offline databases short, cryptic local names like fBean, dBean and mBean. Readers have to work out which database each one comes from, and mBean in particular says nothing about being an OfflineBean. This makes the favorite-toggle and item-refresh logic harder to follow and easier to get wrong when it is edited. The local names should say plainly what each value holds: a favorite row, an offline row, or an offline bean. Behaviour must stay exactly as it is.

Several request handlers in this activity, plus the item-building loop and updateCurrentItem, query the DAOs by videoId and keep the result in a local. The favorite DAO's result is always called fBean. The offline DAO's result is called dBean, which probably stands for "download". In the favorite-toggle branch, an OfflineBean built from the clicked item is called mBean, and its fields are then copied into a FavoriteBean. None of these prefixes is explained anywhere. In updateCurrentItem both a favorite row and an offline row are live at once, so fBean and dBean sit side by side, and a reader has to decode the letters to know which flag comes from which table.

I want to name each local after what it is. Results from App.favoriteDBManager.dao become favorite. Results from the offline DAO, both App.offlineDBManager.dao and the offlineDao local in updateCurrentItem, become offline. The constructed OfflineBean becomes offlineBean, which sits naturally next to the existing favoriteBean. I am keeping the names short and noun-based rather than something like favoriteRow. That matches the style already around them (dao, offlineDao, favoriteBean) and keeps the null-check expressions such as favorite?.isFavorite ?: false readable on one line.

I am deliberately leaving the lambda parameter downloadBean in the OnDownloadRemove branch alone. It is already descriptive, and renaming it is not needed to remove the cryptic prefix. The `it` references to the request, and `it.bean`, also stay as they are. Reworking those would touch the shape of the when-branches rather than just naming.

This is a pure rename, so the main risk is shadowing or a missed occurrence. Every use has to move together: the declaration, the null checks (null == favorite, null != favorite), the smart-cast uses in the else branch where favorite.isFavorite is flipped and passed to updateFavorite, and the four assignments in updateCurrentItem. I need to check that no enclosing scope already declares favorite or offline. A class property with either name would be silently shadowed. A property called offline could easily exist on an activity like this, so that needs a look before I commit to the name. The smart cast in the else branch depends on the local being a val, and it still is, so Kotlin keeps treating it as non-null there. The compiler should catch any stale reference, but I will also search the file for any remaining fBean, dBean or mBean.

Nothing else should need to change. The names are local, and nothing outside these function bodies can refer to them. The comments around these spots describe behaviour rather than variable names, so they stay accurate. The logged event names, the insert-versus-update choice, and the reset of bytesDownloaded and size to null when the offline row is missing all keep the same values and conditions.

A test should pin down that behaviour is unchanged. Toggling favorite on a song with no favorite row inserts a FavoriteBean with isFavorite true and logs player_b_love_click. Toggling on an existing row flips the flag and logs love or un_love to match the new value. UpdateFavorite with no row sets the dialog state to false. updateCurrentItem with no offline row leaves isOffline false and both sizes null.